The business object metadata class gives no way to get the elements of an arbitrary attribute type. Its only public accessors cover specific types such as foreign keys. It also gives no way to learn which group-element group a business object belongs to. Callers that check business keys and other rules need both of these. They want them from the metadata instead of going to the group element engine themselves.

Today DWLCommonMetaData reads elements through a private getAttributes(attributeType), which raises group-engine errors unchecked. It exposes that only through type-specific wrappers such as the foreign key one, which passes ElementAttribute.FOREIGN_KEY. I want a public getter that takes the attribute type as a string and delegates straight to getAttributes. That gives it the same lookup and the same error behaviour, instead of adding one more wrapper per type. For the group, I ask GroupElementServiceHelper's service for the group keyed by bobj's class name. A null group for an unregistered class is returned as is.

Error handling follows the pattern getAttributes is documented to use. RuntimeExceptions pass through untouched. Checked exceptions become an IllegalStateException that names getBObjName() and keeps the cause. Callers then see no new checked exceptions. A test should pin three things. The attribute-type getter must return the same Vector as the foreign key accessor for FOREIGN_KEY. The group of a known object must come back. A checked failure from the service must surface as IllegalStateException with its cause attached.